The live screen has magic values scattered through it: the waveform bar count is a bare number, the Android 13 check compares against a raw SDK integer, the transcript dot colour is a hard-coded hex, and one permission check spells out a fully qualified class name. The other screens have similar leftovers, such as inline blob colours and a default model string. I want these replaced by named, shared values so the code reads clearly and stays consistent. Behaviour must not change.

LiveScreen currently seeds its waveform history with a literal count of 40 zeroed bars inside remember. The Android 13 notification-permission gate in onRecordClick compares Build.VERSION.SDK_INT against 33. TranscriptDot paints with Color(0xFFFF5A5F), and the permission check in the record button's handler calls androidx.core.content.ContextCompat.checkSelfPermission with its full package path. None of these is a bug. They are hard to read, though, and the colour and bar count can drift away from the places that are meant to share them.

I'm swapping each one for a name. The bar count becomes WAVE_BARS. The sampling loop inside LaunchedEffect(recording) probably indexes or trims the list against the same count, so that code still needs a look to confirm it uses the constant and not its own 40. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the >= comparison behaves as before. The red becomes Brand.RedA, assuming the brand palette already holds that exact hex. If it doesn't, the dot will change shade, so the value must match before I swap it. For ContextCompat I'll add an import rather than keep the qualified call, and I should check that no other ContextCompat conflicts in the file.

The same cleanup applies elsewhere. The history screen's indigo blob moves to blobIndigo, and that value has to equal 0xD9818CF8. The settings screen's default summary model string moves to Prefs.DEFAULT_SUMMARY_MODEL, which should stay "gemini-flash-latest". Tests only need to confirm nothing changed: the waveform holds the same number of bars, the permission request on API 33 and above still includes POST_NOTIFICATIONS, and the shown default model label is the same.